Several fragments in the recognizer and discovery screens, including the daily-motion close and search actions, set view visibility with bare numbers like 0, 4 and 8. Readers have to remember which number means shown, hidden or gone, and one file even needs a comment to explain it. The visibility calls should use Android's named View constants so the intent is clear at a glance. Runtime behaviour must not change.

In DailyMotionActions, the branches that close the secondary list call secondaryList.setVisibility(8). The search branch calls primaryList.setVisibility(0) and then secondaryList.setVisibility(8) before searchSong(). These numbers are exactly View.VISIBLE (0) and View.GONE (8), so swapping in the constants is a pure readability fix. The compiled values stay identical. I am keeping the change to the setVisibility calls. The guarding recyclerView.getVisibility() == 0 checks still compare against a literal, and I leave them untouched here. The surrounding hideKeyboard, navigateToId and searchSong calls stay where they are, so the order of hiding the keyboard, toggling lists and navigating is unchanged.

The same cleanup runs across sibling classes: SearchTextWatcher, DialogTextWatcher, DiscoveryBiCallback, SearchEditorActionListener, HomeDataHandler and probably others. In those files 4 also becomes View.INVISIBLE, and the mapping has to be exact there, because confusing INVISIBLE with GONE would change layout. Several of those files need an android.view.View import. DailyMotionActions probably needs one too unless it is already there, so I'll check before building. No new test logic is required, since the values are identical constants. A quick compile plus a manual pass over the close and search actions is enough to confirm the secondary list still collapses and the primary list reappears.